The layout binding classes for the home screens, such as the ones for fragment_home_location, fragment_home_edit_rooms, fragment_home_edit_images, fragment_home_info and view_home_description, implement an interface named a_2 from a package k2 and look up their child views through a helper named b_2. These names are unclear and tie every binding to that package. The bindings should implement the standard androidx ViewBinding interface and use the androidx view-lookup helper, so code that expects a ViewBinding accepts them. Binding behaviour, including the error for a missing view, must not change.

Today FragmentHomeLocationBinding implements k2.a_2 and, in its bind path, fetches each child with b_2.a(rootView, id). Each child is the subtitle, five radio buttons, the radio group or the LoadingButton. Each lookup sits inside the labeled block missingId. A null result breaks out early and leaves id set to the view that could not be found, for the error message. Apart from the names of what it depends on, the class is ordinary view binding code.

The problem is those dependencies. The names a_2 and b_2 say nothing about their role, and the type a_2 is not the androidx ViewBinding interface. Code written against ViewBinding probably cannot take these objects as they stand. I want the interface to become androidx.viewbinding.ViewBinding and the lookups to go through androidx.viewbinding.ViewBindings.

I keep the change narrow. I swap the two imports, the implements clause and the receiver of each lookup. The labeled block, the null checks, the order of the ids and the way id records the failing view all stay as they are. I could replace the helper with plain findViewById calls and casts, as view_home_description's binding already casts its results, but that touches more lines and moves further from the library's form. The lookup keeps the method name a. I still need to confirm that the ViewBindings class the project resolves offers a static a(View, int) with the generic return these untyped assignments rely on. If it does not, this class and the similar ones without casts will not compile. I also need to check that the rest of the class, such as getRoot, still matches what the interface requires.

The other binding classes need the same treatment, and more are probably affected beyond the ones I know of. I should search for any leftover reference to k2.a_2 or k2.b_2 and for callers that type these objects as a_2. A test should inflate fragment_home_location and check that bind returns an instance usable as a ViewBinding with every view present. It should also check that removing one id still produces the missing-view failure naming that id.